When the server is unreachable and the avatar change request gets no reply, the avatar screen stays on its loading hint forever and shows no message. It should hide the loading hint and show the existing "服务器返回格式错误" toast, so users know the change failed.

Right now the worker thread in UserHeadActivity calls TCPNewSendAndReceive.SendAndReceive and posts a message to the handler only when the result is non-null. When the server is down the call probably returns null. Then the handler never runs, mLlLoadingHints is never set to GONE, and the user gets no toast. I could show an error from the worker thread instead, but that thread can't touch views. It's simpler to always post the message and let the handler, which already hides the loading hint first, treat null the same way it treats a reply without "<result>".

So the sender always posts, and the handler's format check tests for null before calling contains. Otherwise contains would throw on a null reply. BindChildActivity has the same pattern and needs the same treatment. Its handler should check res for null before looking for "<cg>". The test should stop the server, choose an avatar, and expect the "服务器返回格式错误" toast.